The view helper class leans on cryptic, short-named types and members such as s_2, l_2, c_2, q_2, m0.n_2.o and z9.b_2.a_4. Their fields (.a, .b, .c) and calls give no hint of their meaning. This makes the scroll-bar nudge, the nested view lookup and the background-tint animation hard to read, review or change. The code should be written against the real library APIs it already depends on: the stream library's optional-int and filtering types, the AndroidX view helpers and the Material colour evaluator. Behaviour must stay exactly the same.

Today nudgeScrollBars returns early if scroll bar fading is off. Otherwise, for each enabled axis, it builds a two-element sequence of 1 and -1, wraps it with a filter driven by the view's canScrollVertically or canScrollHorizontally, and takes the first match into an optional-like s_2. If a value is present it scrolls by that amount and then by its negation, so the position ends unchanged. The names hide all of this. s_2.c is plainly "empty", .a is "is present", .b is "the value", c_2.a() is "next int", and l_2.z(...).b is "iterator of these ints". The nested lookup helper calls m0.n_2.o(v, viewId) once per id, and the comment says each id is searched inside the previous result. That is the shape of a require-by-id lookup. The tint animation passes z9.b_2.a_4 as the evaluator to ValueAnimator.ofObject with two colour ints, which only makes sense for an ARGB evaluator.

The cause is not a logic bug. It is that the code talks to these libraries through opaque identifiers rather than their public names. The fix is a straight swap to the matching annimon stream types: OptionalInt with empty(), of(), isPresent() and getAsInt(), IntStream.of(...).iterator(), IntPredicate, and IntFilter with hasNext() and nextInt(). The lookup becomes ViewCompat.requireViewById, and the evaluator becomes ArgbEvaluatorCompat.getInstance(). I am keeping the explicit iterator-plus-filter construction rather than folding it into a higher-level call such as a filter().findFirst() chain. That keeps the order (+1 tried before -1) and the first-match semantics clearly identical to what runs now. It also mirrors the same pattern in FlexibleRecyclerView.nudge, which gets the identical treatment, so the two places stay recognisably alike.

The edge cases to protect are the ones already encoded. When neither direction can scroll, dy or dx stays empty and nothing is scrolled. When both directions can scroll, +1 wins because it comes first. When fading is disabled, nothing happens at all. For the view lookup, an empty id list must still return v itself. A missing id should fail inside the lookup; I should confirm that ViewCompat.requireViewById throws the way the current helper does, not returns null. The unchecked cast to T stays. For the tint, transparent must still stand in for a null colour state list on either end.

Other files use the same opaque names and need the same translation. FlexibleRecyclerView's nudge, ShowDialogFragment's interfaces and imports, and DownloadHelper's permission checks and stream usage are all part of this. I will probably need to look across the rest of the project for further uses of v1.s_2, z1.c_2, w1.q_2 and friends so that nothing is left half-converted. New imports here are ViewCompat, OptionalInt, IntFilter, IntPredicate, IntStream and ArgbEvaluatorCompat.

A test should pin down three things. First, on a view that can scroll both ways, nudgeScrollBars leaves the scroll offset unchanged. Second, on a view that can scroll in only one direction, the nudge uses that direction and still restores the offset. Third, with fading disabled, no scroll happens. For the lookup, a test should check that an empty id list returns the root and that nested ids resolve to the expected descendant. An animation test could check that the tint animates between the old and new default colours, with transparent used for a null end.